The test driver can tap views, but it has no way to long-press one. The new map tests need to press and hold on a point of the tile map, for example to pick booths for a route. They need a driver call that holds a touch at a given spot until the view takes it as a long press, then releases.

AppDriver today dispatches taps and typing and then calls settle() to let the main looper run. A long press is different. The view only recognises it after a timeout on the main looper while the finger stays down, so a plain down/up pair sent straight away is seen as a tap. I'll send an ACTION_DOWN at the given view-local coordinates. Then I'll advance the paused Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor. The time is ViewConfiguration.getLongPressTimeout() plus getTapTimeout() plus a 100 ms margin, because the long-press check is probably only queued after the tap timeout. After that I'll send ACTION_UP with the same down time and return settle() so the call can be chained like the others.

I'll use view.dispatchTouchEvent rather than an instrumentation-level injection, so the coordinates stay in the view's own space. That fits the map tests, which convert booth centres with toView. Both MotionEvents are recycled. A test should long-press two booths on the floor map and check that the long press is recognised, for example that a route gets drawn.